The doc comment on the GameScreensKt alias still says it "waits in pending/ with GameScreens.kt". That no longer matches where the code stands. It now belongs to the build together with GameScreens.kt. The comment should say that, so readers are not misled about its status.

The typealias GameScreensKt maps to GameScreenCalls. Its KDoc explains which Kotlin callers use the name, the composer-then-changed-flags calling form, and what it hands on to: SearchTabRow, ScreenContent and CheckInSuccessOverlay. The comment's final sentence says the alias waits in pending/ with GameScreens.kt. That status is out of date now that the alias and GameScreens.kt are part of the build. Sibling comments across the project, such as those for GameClient, DeviceInfoViewModel and the LoadingViews objects, are being reworded the same way to "In the build with …". I'll use that same phrasing here so the notes stay uniform.

Only the last sentence of the comment changes. The description of callers and targets stays as it is, and so do the typealias and its target. Nothing at runtime changes, so there is no behaviour for a test to pin down. At most a build check confirms the file still compiles alongside GameScreens.kt. I should also search for any remaining "pending/" mentions elsewhere and bring them into line.